Several request builders, including the school-number request in TeacherFragmentNoLunbo, compute a UTF-8 byte array and a URL-encoded string from the JSON payload and then throw both results away. This dead code misleads readers into thinking the body is encoded. It should be removed without changing what is sent.

In TeacherFragmentNoLunbo the request body strjson is built from schoolno. Then strjson.getBytes("UTF-8") and URLEncoder.encode(strjson, "UTF-8") are each called as standalone statements with the result unused. Java strings are immutable, so neither call changes strjson. What goes to the GZIPOutputStream is strjson.getBytes() with the platform default charset. Both statements are pure no-ops that only suggest an encoding step that never happens. HttpCheckGpsForAttAnQing does the same with its up string, so I clean it the same way, and the other request classes with this pattern probably need it too.

I remove the two calls and the now-unused URLEncoder import, nothing more. I do not switch the write to an explicit UTF-8 charset or actually URL-encode the body. That would change the bytes sent to the server and needs its own decision. The method still throws for the connection and stream calls, so its exception handling stays as it is. A test should confirm that the gzipped bytes written for a given schoolno are identical before and after.